UnbindResp, like several sibling response classes, does not compile: its defaulting constructor (the one taking a mask and a DefaultConstructorMarker) reassigns parameters before delegating to the two-argument constructor. It should compile and keep the same defaults: false for ok and null for baseResp.

Today the mask constructor checks bit 1 and sets ok to false, checks bit 2 and sets baseResp to null, and only then calls this(ok, baseResp). Java requires the delegating call to be the first statement, so the class does not build. I can keep the behaviour by working out each default inside the argument list with a conditional expression. Bit 1 picks false over ok, and bit 2 picks null over baseResp. A static helper per argument would also work, but it adds clutter for a one-line choice. In the two-argument constructor, super(baseResp) already comes first. There I only move the comment so it sits next to the field assignments.

The sibling classes UpdateSessionResp, SetConfigResp, WorkspaceListResp and BindConfirmResp need the same fix. In WorkspaceListResp and BindConfirmResp the null checks also come before super, so they must move after it. Their comments then must stop saying the checks run "before the superclass constructor". Other response classes probably share the pattern and still need a look. A test should cover masks 0, 1, 2 and 3, and confirm that getBaseResp returns the passed or defaulted value.